In the XML pull reader, two private helpers have names that don't say which decoding step each one does. One turns raw bytes into text using the declared charset. The other expands character and declared entities. Today they are called `text` and `decode`. A reader of the code can easily mix them up or call them in the wrong order. The behaviour is already correct. We want each helper's name to state its job.

The reader decodes text in two stages. First the bytes go through `text(bytes)`. That uses the declared `encoding`: UTF-8 decoding, or Latin-1, where each byte maps to its own code point. The resulting string then goes through `decode(raw)`, which expands `&amp;`, numeric references and the entities the feed declared. The comment in the reader already warns that the order matters: entities are expanded after charset decoding, so `&#x20AC;` always yields U+20AC. But "decode" is exactly the word you would use for the charset step, and "text" says nothing about bytes. So the comment has to do work the names should be doing. I rename `text` to `decodeBytes` and `decode` to `expandEntities`. Each name then states its input and its job, and the call `expandEntities(decodeBytes(...))` reads in the right order.

This is a pure rename with no change in behaviour. Both helpers are private, so no other code file should need edits. I still need to update every call site in this file. One is the attribute value path, where a quoted value read with `readUntilByte` is expanded. Another is the text-content return. The last is `read(count)`, which uses the byte decoder for non-UTF-8 encodings. The existing tests should pass unchanged. Nothing new needs pinning down, although a test for a Latin-1 document containing a hex entity would guard the ordering.